Dp-to-pixel conversion is scattered across several helpers in different packages, and screens convert the same dp values through different code paths. The star card screen sets its 42dp card elevation on API 28 and above through one of these helpers, separately for the activated, deactivated and expired states. I want every screen, including this one, to use the single shared scale-and-round conversion in the image utilities. Then a given dp value always yields the same pixel count, and the duplicate helpers can eventually go.

Right now Etoile33Fragment imports dpToPx from extensions and calls it in function form, dpToPx(42, density), in three branches: activated, deactivated and expired. Each branch is guarded by the SDK_INT >= P check and pairs the elevation with a state-specific outlineSpotShadowColor. Because the result goes straight into cardView.elevation, which is a Float, that helper probably returns a Float here. Meanwhile, other fragments call an Int-returning dpToPx extension, ColorUtils.dpToPx or DimensUtils.dpToPx. So "32dp" or "42dp" can go through slightly different code depending on the screen, and that inconsistency is what I want to remove.

The shared helper is Int.scaleAndRound(scale) in app.image. It multiplies to a Float and rounds it. As part of this move I am switching its body to Math.round, so it no longer depends on MathUtils. Its product is rounded half up, for example 7 × 1.5f gives 10.5f, which becomes 11. Since it returns Int, the elevation assignment needs an explicit toFloat(). I could add a Float-returning variant, but elevation in whole pixels is fine and keeps a single code path. I swap the import for app.image.scaleAndRound and apply the same call in all three branches so the states stay visually identical. The pre-P branches that only toggle isSelected and isActivated are untouched.

One side effect is that on densities where 42 × density is not a whole number, the elevation becomes a rounded integer pixel value rather than whatever the old helper produced. That needs a look, but it is visually negligible. A test should pin down that 42.scaleAndRound at a few densities matches the expected rounded values, including a half case, and that all three states set the same elevation on API 28+.